When a module marked optional in uams.modules cannot be loaded, or its init throws, UAMS logs "Failed to init" and "Ignoring...". Yet the broken module stays in the startup sequence: later steps still reach it, and it can still be published under its bind name. A broken optional module should be left out entirely so the rest of the system starts normally.

In the startup loop, each UamsModuleContext's module gets setName and then init. When init fails for an optional module, the code logs and ignores the error, but the module stays in internalModules and in its context. The activate pass, the reverse deactivate/terminate pass and the public-modules filter then treat it like a healthy module. An optional module whose class never loaded probably leaves getModule() returning null, and setName would then throw. My plan is to make a null module mean "skipped". After a failed optional init I remove the module from internalModules and call conf.setModule(null). Then the init, activate and shutdown loops skip null modules, and the filter that collects public and protected contexts also requires a non-null module. Filtering by module presence at each stage means I do not have to keep a separate failed set.

The test adds two optional entries: one with a nonexistent class and one whose init should fail because of a bad delegate.service property. It checks that startup still reports Success and that the log has "< MODULE opt.noinit > Failed to init". It also checks that the bind name UamsOptNoInit never appears in the log and that "UAMS successfully started" is still logged.